The delivery formula class, along with several sibling formula and manager classes in the sales and distribution area, is full of explicit casts that say nothing. Examples are casting the result of newBillEntity to the very class passed in, casting the value handed to String.valueOf or TypeConvertor.toString to Object, and casting typed list elements to their own type. These casts clutter the code, make real conversions harder to spot, and draw redundant-cast warnings. The wanted outcome is the same code with these casts gone and with behaviour, types and results left exactly as they are.

In OutboundDeliveryFormula there are four kinds of cast that do nothing. One is the cast on newBillEntity(MM_MSEG.class), which appears twice, including in NccuOutboundDelivery2MSEG. Another is the cast on newBillEntity(SD_CreateBillingDocument.class). The third is an (Object) cast on the result of evalFormula inside String.valueOf when the identity item key is built. The fourth is an (Object) cast on getParas("_BillDtlIDs") before TypeConvertor.toString. The companion files show the same pattern: newBillEntity results cast to the requested class, typed list get(0) results cast to their element type, a Boolean cast on getLeft(), and a String cast on getDocumentNumber().

Dropping the newBillEntity casts only compiles if newBillEntity is generic and returns the type of its Class argument. Since the other classes drop the same casts, I expect that holds on both the instance method and EntityContext.newBillEntity, but I still need to confirm it. The (Object) casts need more care, because they can steer overload resolution. If evalFormula returns Object, then String.valueOf(Object) is chosen either way. If it returned char[], the cast would be load-bearing: without it, String.valueOf(char[]) would be picked and would behave differently on null. I will check the declared return types of evalFormula and getParas, and the overloads of TypeConvertor.toString, before removing those casts. The Boolean cast on getLeft() in ShipmentCostFormula is only redundant if the pair is typed with a Boolean left element. Without the cast, a null there would throw on unboxing, just as it does now.

I am choosing to remove casts rather than add @SuppressWarnings or change any signatures. The aim is less noise with zero change in meaning. Widening or narrowing any API would spread the change across callers. I will not touch raw types such as the untyped List for packedMats in PackageFormula. Adding generics there would be a separate change, and it could alter what compiles elsewhere.

None of this needs new tests, because runtime behaviour must stay the same. The main check is that the project compiles cleanly with the casts gone, with no new warnings and no ambiguity errors. The existing flows that reach these paths should give identical results. Those are outbound delivery to MSEG, creating billing documents, and the identity item key computation. An empty or missing _BillDtlIDs still has to reach the itemKeys.isEmpty() branch exactly as it does today.